Several names in the JasperReports Server client code say nothing about what they hold. The response-parsing handler exposes "first value" and "second value". A report-rendering method is called compileBytes, and some locals use generic names. The names should describe their contents, such as the report's UUID, its output file and a render call, so the fetch flow is easier to read and maintain.

Today JRServerClient parses the run response with ReportXmlTextHandler. It then builds the follow-up GET from getFirstValue(), which is appended to the STRINGS[17] path, and getSecondValue(), which goes in as the STRINGS[16] query parameter. The handler fills the first value from one tag and the second from another. In practice these are the UUID of the generated report and the file name of its output. I rename the handler's fields and getters to uuid/getUuid and file/getFile. In the client I rename htmlViewerUri to outputUri, because it points to the report output in general, not only to an HTML viewer. The tag table stays encoded, and I don't touch it or its lookup order.

This is a rename only. The URI construction, the request and the status check keep the same behaviour. Elsewhere, ServerModel.compileBytes becomes render to match the connection call it wraps. The findDescriptor parameter becomes name, and the serverItem local in the sample main becomes reportUnit. Every caller of compileBytes and of the old handler getters has to be updated. Renamed public methods break external callers, so I still need to check the other callers in the project. A test should confirm that the parsed UUID and file still end up in the right places in the request.